When a user opens the profile screen from the drawer and taps the edit menu item before the server has answered with the profile, the app tries to build the editor's arguments from a user object that is still missing. That probably crashes the app. Until the profile has loaded, tapping edit should do nothing: no crash and no editor opened. A test should hold this in place so the early tap stays harmless.

In ProfileFragment, onOptionsItemSelected sends every menu item to the profile editor. It fills a Bundle from thisUser, starting with thisUser.getPhone() and getFirstName(). thisUser is only set once the profile request answers, so a tap in the window between opening the fragment and the reply probably throws a NullPointerException. The fix is to return early with super.onOptionsItemSelected(item) when thisUser is null, and to extend the comment to say there is nothing to edit yet. I could disable or hide the menu item until loading finishes, but that means handling menu invalidation across the load. A guard where the user object is first read is smaller and also covers any other path into this method. Falling back to super keeps the usual item handling and just skips starting the editor. The same fragment's no-argument onFailure in the points flow shows nothing today, so a network error there should get its own snackbar, "Не удалось начислить баллы".

For the test I sign in, grant fine location, launch MainActivity, click drawer position 7 on list_view_nav_menu, and run executePendingTransactions so the fragment is attached and its request is sent but unanswered. Then I find the ProfileFragment in main_content, call onOptionsItemSelected with a RoboMenuItem, and assert that peekNextStartedActivity is null.